Downloader error handling in several handlers compares HTTP status codes against bare numbers such as 403, 404 and 304. This makes the intent harder to read and easy to mistype. The checks should use named, standard status constants, with no change in behaviour.

In DRMHandler's init path, a DownloadException caught on retry is logged. Its code is then compared with the literal 403 to decide whether to redirect to the unknown-error alert and exit. After that comes a separate branch for DownloadException.ACCESS_ERROR. The HandlerItf classes do the same kind of thing with 404 for proxy fetch failures and with 304 for not-modified responses. Those literals sit next to the project's own DownloadException constants, so a reader has to work out which values are HTTP statuses and which are internal codes.

I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NOT_MODIFIED instead of adding local constants, because the JDK already defines them and no new dependency is needed. One thing needs a look. HandlerItf already calls sendError with its own HTTP_NOT_FOUND, so I'll qualify the JDK constant with its class name there to avoid any name clash with that unqualified HTTP_NOT_FOUND. The values are the same, so behaviour does not change. A test only needs to confirm that a 403 DownloadException still leads to the DRMexit redirect and that ACCESS_ERROR still reaches its own branch.